The test suite panel builder can only be created through injection with a SoapUIProViewFactory. Some callers need to build it without one. In that case, building a panel should still give a working test suite desktop panel, without the test-run wrapper and without failing.

Right now ProWsdlTestSuitePanelBuilder has one constructor, the @Inject one, and it takes a SoapUIProViewFactory. The build method always asks viewFactory to create the ProWsdlTestSuiteDesktopPanel. It then wraps that panel in a test-run view through createTestRunWrapperView and returns the wrapper. So a builder made outside injection has no factory and can't exist, and if it could, it would fail on the null factory.

I'll add a public no-argument constructor that leaves viewFactory null. In the build method, a null factory will mean constructing ProWsdlTestSuiteDesktopPanel directly from the model item and returning it unwrapped. I'm not adding a default factory, because that would force a dependency on callers who don't have one. The injected path stays exactly as it is. The callers that will use the no-argument constructor still need a look to confirm they accept an unwrapped panel. A test should pin down both paths: with no factory, the builder returns a plain desktop panel for the model item; with a factory, it returns the wrapper view.